The BCMA alert list shows expiration warnings and duplicate-administration alerts as raw data-class dumps. These are the alerts a nurse needs to act on before giving a dose. Each should read as one clear sentence, the same way the mismatch and late-medication alerts already do. An expired pack should read differently from one that is only close to its date. A repeat dose should say when the last dose was given and what the minimum interval is.

AlertItem picks its wording with a `when` over BcmaAlert subtypes. MedicationMismatch, PatientMismatch and LateMedication each get their own sentence. Every other type, ExpirationWarning and DuplicateAdministration among them, falls through to `else -> alert.toString()`, so the nurse sees the raw object printed as text. I could override toString on those classes instead. But the wording for the other types already lives in this `when`, and that is where someone would look for it. So I am adding two branches and leaving the else in place for any other type.

For ExpirationWarning, isExpired chooses between "Expired" and "Expiring soon", followed by the medication name and expirationDate. For DuplicateAdministration, I format lastGivenTime with "%tR" so the nurse sees the hour and minute, not a full timestamp, then add minimumInterval with an "h" suffix. That assumes the interval is counted in hours, which is worth confirming. The UI test should give Lisinopril, scan an expired pack of it, open the Alerts view, and find both sentences word for word. The time in the test should be built with the same "%tR" format from the administration record.